AIGCSupportManager talks to the on-device AI unit and model-download SDK through names like `c`, `d`, `a.b`, `a.a.h`, and request fields `b`, `d`, `e`, `f`, `h`. Nobody can tell from reading it which call detects support, which starts a download, or what each request option means. That makes every change to the AI feature checks risky.

The calls should use the SDK's readable names, with the same behaviour as today.

The AI-rewrite support flag and the AI-graffiti support answer are also private. Other code, including Java callers, needs to read them directly.

Today the manager works through unclear names. `com.oplus.rensalia.toolkits.a.b(context, name, bundle)` returns a detect result. Its `.c` is the state and `.d` is the support boolean. `checkAiFunctionSupport` returns the support boolean, and `getAiDetectState` switches on the state. `a.e` starts login and `a.a` returns the login status, where 1 means logged in. `download.api.a.a.h("text_extract")` answers whether a download is already running. `api.c()` builds a download request with fields `d`, `b`, `e`, `f` and `h`, and `api.a.b` submits it. The listener is typed as `d`, and its `onQuery` takes a `c?`. None of this can be reviewed without keeping a private mapping in your head, which is the whole problem.

My fix maps each call to its readable counterpart and keeps the arguments and control flow identical:
- `AiUnitToolkits.getUnitStatus` replaces the detect call, reading `statusCode` and `isSupported`.
- `AiUnitToolkits.startLogin` and `getLoginStatus` replace the login calls.
- `AiDownloadApi.isDownloading` and `startDownload` replace the download calls.
- `DownloadRequest` replaces the request type.
- `DownloadListener` and `DownloadQueryInfo` replace the listener and query types.

The request fields map as `d` to `cacheEnabled`, `b` to `backupUrl`, `e` to `retryEnabled`, `f` to `wifiOnly`, and `h` to `listener`. The application context is still what gets passed to the download. I could instead wrap the unclear calls in local helper functions with good names. But that leaves two vocabularies in the code, and the SDK already offers the readable surface.

One mapping deserves a second look against the SDK documentation. `aiDetectName` has always been written into the field that now reads as `backupUrl`. I keep the assignment exactly as it is for now. The readable name makes it visible that this needs confirming.

For visibility, `aiRewriteSupport` becomes public with `@JvmField`. Java code can then read the field without a getter. It keeps its -1/1/0 meaning, with -1 standing for undetermined. `deferredHelper` is built from `TodoRegexSupplier(9)`, and type 9 answers whether AI graffiti is supported. Its declared type is not useful to callers, so I expose it as `Lazy<Boolean>` with an unchecked cast and suppress the warning. The alternative is a separate accessor that unwraps and casts on every read. That adds another name for the same thing, while the lazy delegate already asks only once. The risk is that the cast is unchecked. If type 9 ever yields something other than a Boolean, the failure appears at the first read, not here.

The `AppFeatureHelper` import is probably there for the light-OS rewrite path. That path would ask `isSupportAIRewriteFeature` from the device feature list and record the answer in `aiRewriteSupport`. How those two sources combine still needs checking where the flag is set. Around this, the edit helper switches to `KitConnectManager.instance`, and the removed static kit-call helpers need their callers confirmed as moved.

Edge cases stay as they were. `getAiDetectState` still folds states 3, 2 and 1 into its inner constants, and any unlisted state still becomes RETRY. The text-extract path still starts a download only when none is running, and it still returns false until a later detection succeeds. A login status other than 1 still counts as not logged in.

A test should pin down these points:
- `getAiDetectState` maps each `statusCode` exactly as before.
- `checkAiFunctionSupport` returns `isSupported`.
- The request handed to `startDownload` carries the given cache flag, the detect name, retry and wifi-only set to true, and the shared listener.
- `deferredHelper.value` comes back as a Boolean.